The reminder settings test checks only that picking an hour from the hour list stores the choice and updates the summary. It does not check that the pick re-schedules the reminder check. That re-scheduling is the part users depend on. If it silently stops working, the setting looks saved but no reminder fires at the new time. The test should also prove that, after a pick, one unique periodic check work exists and an alarm for the reminder check receiver is set in the future, at the expected hour before the chosen reminder time.

Today `theReminderHourIsPickedFromTheHourList` sets up WorkManager with a synchronous executor, opens the hour dialog, and clicks item 9. It then asserts that `ReminderSettings.getReminderTime` returns 9 and that the preference summary matches `getHourLabels().get(9)`. Nothing looks past the stored value. The app probably enqueues the periodic "CheckReminderWorker" work when the time changes, and that worker sets an alarm that targets `CheckReminderAlarmReceiver`. I want the test to cover that whole chain, not just the preference write.

The alarm is set from inside the worker. Even with `Runnable::run` as the configuration executor, the worker may still finish on another thread or post back to the main looper. So I can't assert right after the click. I'll poll: up to 400 rounds, each sleeping 25 ms and idling the main looper, until `ShadowAlarmManager.peekNextScheduledAlarm()` returns something. That bounds the wait without depending on WorkManager internals. `Thread.sleep` and the future's `get()` both throw checked exceptions, so the test method needs `throws Exception`.

For the alarm itself, I check that the saved intent in the PendingIntent names `CheckReminderAlarmReceiver`. I also check that the trigger time is later than now. The hour is the tricky edge. The intent is to check two hours before the 9:00 reminder, so the alarm normally lands at 7. But the test runs at whatever the wall clock says. If it is already 7 or 8, the expected hour moves to 8 or 9. I'll compute the expectation from `Calendar.getInstance().get(HOUR_OF_DAY)`: 8 when the current hour is 7, 9 when it is 8, otherwise 7. That matches what I believe the worker does, but I should confirm it against the worker's scheduling code before trusting the test. Reading the trigger back through a `Calendar` keeps the comparison in local time.

Last, I assert that `getWorkInfosForUniqueWork("CheckReminderWorker")` has exactly one entry. That pins down that picking an hour replaces or keeps a single unique periodic work, and doesn't stack duplicates. No production code needs to change for this. The new imports are AlarmManager, Looper, the receiver, ShadowAlarmManager and Calendar.